The comments on removeAccount and changePassword in the account repository describe them as a removal and a post-password-change cleanup. The sign-up screen now relies on them as the email and mobile registration paths. The comments should say what these methods do, so that readers of the sign-up flow are not misled.

The current comment on removeAccount says local removal is keyed on the account the server returns, and a null result leaves the local row in place. The one on changePassword says the server-returned account is removed locally, not updated. The sign-up presenter is being switched to call removeAccount for email registration and changePassword for mobile registration, passing the verification code as the pwd argument. So both comments would describe the wrong role. The method names are unclear for this purpose, but callers use them, so renaming them belongs to a wider change. I am only correcting the documentation here.

The new wording treats removeAccount as email sign-up, which stores the server's account rather than the one passed in and stores nothing on a null result. It treats changePassword as mobile sign-up, which stores the server-returned account. I still need to check that the bodies behave this way. A test should pin down three things: a non-null server result is what gets stored for email sign-up, a null result stores nothing, and mobile sign-up stores the returned account.